When removing a course fails because the network is down and the user taps retry in the dialog, the retried removal does not work because it has lost the course row it was given. The retry should remove the same course. A failure with no server message should not show an empty toast.

In BaseAsync, the retry dialog builds a fresh task with async.newInstance() and executes it with the same arguments, since an AsyncTask runs only once. For RemoveCourse, the caller sets the `data` field before execute, and nothing carries that field over. The retried instance therefore starts with `data` null and probably fails or removes nothing. Passing the row through the string arguments would not fit, because params[0] is only a position. Re-reading it by index could hit the wrong row if the list shifts in the meantime. So I give BaseAsync a copyTo hook that it calls on the new instance before executing it. RemoveCourse overrides copyTo, calls super so the base state such as the listener still carries over, and copies `data`.

While I am here, I replace the literal 3000 duration with Toast.LENGTH_LONG, because makeText expects a duration constant. I also guard the failure toast with Utils.isEmpty(msg) so a failure without a message shows no blank toast. This matches SidoProc, and the sibling tasks get the same edits. A test should take the network down, run a RemoveCourse that has `data` set, retry once the network is back, and check that the wish list ends up empty.